After a successful registration ("8888" result), the QianKe screen closes through a shared activity reference instead of itself. That can close the wrong screen or fail if the reference is stale or empty. The screen should close itself reliably and not hold on to itself after it is destroyed.

Right now the success branch calls act.finish(). Here act is probably a static field holding an activity instance. If another instance of QianKeActivity has replaced it since, finish() closes that instance instead of the one showing the result. If act was never set, finish() throws. The callback already runs inside this activity, so QianKeActivity.this.finish() is the direct target. Because act is static and keeps a reference to a destroyed activity, it also keeps that activity in memory.

So I also override onDestroy to clear act, but only when it still points to this instance. A newer instance that has set itself there must not be wiped out. Other code that reads act still needs a look for null handling. A test should check that after "8888" the current activity finishes, that the success toast shows, and that act is null after destruction unless another instance took its place.